On the home tab's recommended VOD row, tapping the icon on an age-rated item does nothing. The clip card already sends users to the login in this case, and the VOD card should do the same, so age-restricted content is not reachable without a login.

ActionClickListener dispatches clicks by a kind number. The clip card already prompts for the login on an age-rated item. The recommended VOD card's icon is probably wired with kind 17, but that kind has no branch, so the tap falls through and nothing opens. I'll add a branch for 17 that casts the target to HomeListRecommVodAdapter.ViewHolder and, only when holder.isAdult is true, calls holder.listener.onLoginComplete(), following the clip card's pattern. Non-adult items keep doing nothing on this branch. I still need to check that the adapter really attaches kind 17 to iconFourth and sets isAdult from the item's rating.

The test starts MainActivity with no login and scrolls the home list to its last item, which the fixture says is V006, rated 19. It waits until the card's title is shown and drains any activities the start opened. Then it clicks iconFourth and asserts that the next started activity is LoginActivity. That pins down the age-rated path.